The interest-tags screen's event handler is hard to read and maintain. It reaches straight into event and adapter fields, calls collection and toast helpers whose one-letter names say nothing about what they do, and reads a static value from the activity three times only to throw it away. The sibling edit-cover, quick-phrase and edit-info callbacks have the same problems. I want this handler to go through the normal accessors and clearly named helpers, with the dead reads gone. Loading, saving and error toasts must behave exactly as they do today.

Today the handler switches on a mode. Mode 0 takes an EditInfoViewModel.UiEvent. For InterestTagsLoaded it flattens the groups' tag lists into one list in order, with a null group list adding nothing. It then refills the category adapter, resets its selected position to 0, and shows the first group's tags, or an empty list if there is no first group. InterestTagsUpdated shows a "保存成功" toast, returns a copied ArrayList of tags with result -1, and finishes. Error toasts the message. Mode 1 shows a clicked group's tags. The default mode checks whether a tag is among the selected ones by id. Every branch starts with a local copied from MyInterestTagsActivity.defaultValue that is never read.

The problem is that the code cannot be read on its own terms. It accesses public fields such as groups, tags, message, categories and selectedPosition directly. It calls CollectionsKt.g, CollectionsKt.u and ToastUtils.c, and it is unclear what those do without looking them up. The rest of the feature is moving to accessors and readable names. EditCoverCallback, QuickPhraseListHandler and EditInfoResultCallback change alongside this handler in the same way, so this file should follow. The unused defaultValue reads are noise. By the time the handler runs, the activity instance already exists, so dropping them costs nothing.

I'll use getGroups(), getTags() and getMessage() on the events. On the adapter I'll use getCategories() and setSelectedPosition(0). For the helpers I'll use CollectionsKt.addAll, CollectionsKt.firstOrNull and ToastUtils.showShort. I'm not restructuring the branches or switching to a different refresh strategy. The aim is the same behaviour with clearer names, and anything wider would make that harder to verify.

There are a few places where a rename could quietly change behaviour. The old g call took the source first and the destination second. addAll takes the destination first, so it must become addAll(arrayList2, list2), or the flattening would run backwards into the group's own list. getCategories() has to return the adapter's live backing list and not a copy, because the handler clears and refills it in place before notifyDataSetChanged. I still need to confirm that in the adapter. setSelectedPosition should only assign the value. If it also notifies, the extra notify is harmless but redundant, and that is worth a look. firstOrNull on an empty group list returns null, which keeps the existing fallback to an empty tag list. The copy into a new ArrayList for the result intent stays as it is.

Beyond this file, the event classes, InterestTagCategoryAdapter and ToastUtils must actually expose these accessors and names. The sibling callbacks need the matching treatment: getBean, getAdapter, take, toList, getOrNull, getList/getTemplate, and handleAction in place of sendAction. It is probably worth checking that no other caller still relies on the old field names after they stop being public.

A test should load groups where one group's list is null. It should assert that the flattened list keeps order and skips the null group, that the adapter holds all the groups with position 0 selected, and that the first group's tags are shown. Loading an empty group list should leave the categories empty and the tag list empty. An update event should finish with result -1 and a tags extra equal to the saved tags, and an Error event should toast its message unchanged.